Orders that use a plural with a two-letter ending, such as «десять круассанов», are not matched to «Круассан» in the voice menu: only a single differing last letter is tolerated today. Word matching should accept Russian endings that differ by up to two letters, so that common spoken forms still land on the right product while unrelated words do not.

Today `sameWord` accepts exact equality. Otherwise both words must be at least three letters long and differ in length by at most one, and their common prefix must cover all but the last letter of the shorter word. That handles «чая»/«чай», but «круассанов» against «круассан» differs in length by two, so the clause falls through to NotFound or Ambiguous. Widening the length check alone would still leave a single-suffix rule. I would rather state the idea directly. The common prefix covers the shorter word except possibly its last letter. The longer word extends past that prefix by at most two letters. The prefix is at least two letters, so one-letter words like «с» match only themselves. This replaces the old minimum-length guard.

Edge cases: «чаем» against «чай» still matches, with a prefix of two and two extra letters. Words sharing only a first letter, such as «корицей» and «круассан», stay apart. A very short word like «ко» now matches anything starting with «ко» up to four letters, which seems acceptable. The KDoc describing the ending rule needs updating. The parser tests should pin down «десять круассанов» becoming Matched croissant ×10, «3 чая» still being Ambiguous between the teas, and «капучино с корицей» not picking up extra products.